Some failure paths in the moment/microblog manager misbehave. A failed like or a failed "more blogs by author" request is reported to observers as a success. A failed video upload can crash when there is no response at all. Failures should be reported as failures, and no crash should happen.

In MomentManager, the onFailure callbacks for "microblog/like/add" and "microblog/listMoreBlogsByAuthor" call notifyObserver with true as the first argument. The other paths treat that argument as the success flag, so observers probably think a like succeeded, or that an empty page of an author's blogs loaded, when the call actually failed. The fix for those two is to pass false and keep the same key and payload. That way observers of "microblog/listMoreBlogsByAuthor" still get authorId, blogId and the null value, and can tell which request failed.

In the "microblog/uploadVideoFile" failure handler, response.body() is read with no check. On a network error, onFailure probably gets a null Response along with the Throwable, which would throw a NullPointerException. I'll set result.data to null when response is null and keep notifying with false. I could skip setting data entirely, but keeping the body when one exists preserves any error payload. A test should pin down that each of these three failures notifies with false, and that a null response does not throw.